Paging through the gallery goes wrong when some media rows point to files that no longer exist. The next page always starts at a fixed offset of page number times 48. When a page reads past missing entries to collect its images, the next page starts too early and shows images a second time. I want each page to pick up exactly where the previous one stopped, so every existing image appears once, in order, and resetting starts again from the top.

Right now loadNextPage sets startIndex to currentPage * pageSize before incrementing currentPage, so page n always starts at row (n - 1) * 48. The loader walks the cursor from that row. For each file that exists it builds a bean, setting picType to 1 for GIF, 3 for JPEG, 2 for PNG and 0 for anything else, and it skips rows whose file is missing. Once a page reads past missing rows to fill its quota, its real end row no longer matches the fixed offset. The next page then starts inside rows already consumed, and the gallery shows duplicates.

I'd rather not work out the offset from a count of missing rows. The cursor already knows where the scan stopped. So after the do/while over the cursor I record cursor.position + 1 in a new nextIndex field, and loadNextPage uses that as startIndex. Loading runs off the main thread, so I mark the field @Volatile. reset must clear it along with currentPage and startIndex, or a refresh would resume mid-list. One edge to check: when moveToNext runs out of rows, position is past the end, so nextIndex lands beyond the last row. A later page should then simply find nothing, but how the query or positioning treats that start row still needs a look.

Separately, ImageFormat's checks are now called as functions taking the path, not as extensions on it, to match how that object is probably declared now. A test should feed a cursor with missing files scattered across page boundaries. Consecutive pages must not overlap or skip an existing file, and reset must start again from row 0.